The theme's font-weight JSON adapter is built on an in-house JSON layer (co.JsonElement2, co.JsonPrimitive2, app.request.JsonContext) and reads FontWeight through an unclear field, a_4. That ties it to an odd internal API. It should work as a standard Gson serializer and deserializer, so it can be registered like the other theme adapters. The format stays a plain integer weight, and null still maps to null.

Today FontWeightAdapter serializes a FontWeight by wrapping its a_4 field in a JsonPrimitive2. It deserializes by calling asInt() on a JsonElement2 and passing the result to the FontWeight constructor. Both methods take the shared JsonContext type. A null input gives null on both sides. The sibling adapters (TransformAdapter, TextDecorationAdapter, StyleProperties) are moving to Gson at the same time, so this one has to follow. Otherwise the interfaces won't line up when they are all registered on one builder.

I'll switch the imports to com.google.gson. The methods will take JsonElement with the separate JsonSerializationContext and JsonDeserializationContext types. They'll use JsonPrimitive and getAsInt(), and read the value through FontWeight.getWeight() rather than the unclear a_4 field. The class still implements raw JsonSerializer and JsonDeserializer with Object parameters, which I'll keep to match the siblings. The deserializer does no range check, so anything the FontWeight constructor rejects will still throw from there. A test should round-trip a weight such as 700 to the JSON int 700 and back to an equal FontWeight, and check that null stays null in both directions. The place where these adapters are registered probably needs a look too.